The voice recorder misbehaves around start and stop. Calling start() while a previous recording thread is still running launches a second thread on the same runnable, so both share its flags and buffer size. Calling stop() releases the recorder out from under a read that may still be blocked, and the cleanup afterwards then gets skipped. When a read fails, the loop quietly exits and the listener gets neither Complete nor an error. The recorder should refuse an overlapping start, stop cleanly so the worker exits and tidies up, and report read failures to the listener.

Today start() reuses mRecordThread when it exists and simply wraps it in a fresh Thread each time. Nothing tracks the previous thread, so a second start() while recording runs two loops over one RecordingRunnable, sharing mIsEnd, the buffer size and the AudioRecord instance. I plan to keep a reference to the worker thread. If the runnable exists and that worker is still alive, start() returns -1, the same value it already returns when creating the runnable throws IllegalStateException. Otherwise it starts a new thread and stores it. Both the reuse path and the fresh-construction path have to store the thread, or the next liveness check sees nothing.

In the stop path, within syncObj, the runnable sets mIsEnd and calls mRecordInstance.release(). Releasing from another thread while read() may be blocking is risky. The finally-style cleanup after the loop also checks for STATE_INITIALIZED, so a released recorder skips it. I would rather call stop() on a local copy of the instance, guarded against null and against IllegalStateException. That should unblock the read and leave the state initialized, so the worker's own cleanup runs on its own thread. The comments about release and the skipped cleanup need updating to match. As the existing comment says, one more buffer may still arrive before Complete.

The read loop turns ERROR_INVALID_OPERATION and similar codes into exceptions, and the catch only prints them, so the listener hears nothing. I'll call handleError with ErrorCode.VoiceRecoErrorOfRecord there. I still need to check how handleError and the Complete path interact. A read that returns an error because stop() stopped the recorder could now surface as an error instead of Complete, and that is worth a look. Tests should cover these cases: a double start returns -1 while the worker lives, start works again after the worker exits, stop unblocks the read and the worker exits, and a failing read produces the error callback.